PermissionChecker calls two helpers with unclear names, d8.d_2.a and og.b0_2.a, for its permission check and for building the missing-permissions list. Readers can't tell what these do or rely on them. The class should say plainly what it does, and behaviour must stay the same.

hasPermission currently calls d8.d_2.a(context, permission) and treats only a result of 0 as granted. getMissingPermissions gets its starting list from og.b0_2.a(permissions, "permissions"). Judging by the argument string, that helper probably null-checks the parameter and returns a fresh empty list. Neither name says what it does. I'll use the standard ContextCompat.checkSelfPermission for the check and keep the == 0 comparison, which still matches the comment. For the list, I'll write the null check out with Intrinsics.checkNotNullParameter, as hasPermission already does, then create a new ArrayList. I won't move the helpers elsewhere under clearer names, since library calls say more on their own.

The loop stays as it is. Missing entries keep their input order, and a permission listed twice is checked twice and appears twice. A test should cover all three: mixed granted and denied permissions, duplicates, and a null list throwing for "permissions". Whether other callers still use the two helpers needs a look.